Fragment classes such as PhoneDetails, CashBackDetails, MoneyDetails2 and others have had their nested response mappers renamed, each now named after its fragment rather than the generic `Mapper`. Every place that still creates `X.Mapper` to read a fragment out of a response no longer compiles, including the several fragment readers in BookingResultDetails and the matching readers in queries, mutations and content-feed classes. The project needs to build again, and each fragment still needs to be parsed the same way as before, so booking results, phone details, cashback and money amounts keep loading.

In BookingResultDetails, each nested Fragments mapper holds a field that is built once and reused on every read. These fields point at the old nested type of the fragment: `PhoneDetails.Mapper`, `CashBackDetails.Mapper` in two places, and `MoneyDetails2.Mapper` in three. Each `map(ResponseReader)` method then uses its field to turn the `__typename` fragment field into the fragment object. The fragment classes now name their mapper after the fragment, so these references point at a type that is no longer there, and the file will not compile.

The smallest fix is to retype and re-create each field with the new name: `PhoneDetails.PhoneDetailsMapper`, `CashBackDetails.CashBackDetailsMapper` and `MoneyDetails2.MoneyDetailsMapper`. The field names, the `FIELDS` arrays and the `map` bodies stay as they are. One thing to watch is that the mapper of MoneyDetails2 is named `MoneyDetailsMapper`, without the "2", so I copy the real class name rather than build it from the fragment name. I could add a `Mapper` alias to each fragment class to keep old callers working. That would leave two names for one thing, and the point of the rename is to have a single clear name, so I update the callers instead.

Other files have the same problem and need the same edit: InitiateWithdrawalMutation, GetPropertyQuery (ReviewInfoDetails and PhoneDetails), VerifyNewPhoneNumberMutation and UpdateProfileNameMutation (ToastDetails), PropertyRateDetails (CashBackDetails and CashBackMoneyDetails), and the ContentFeedItem classes that use ColorFragment, UrlActionDetails and UrlActionButtonDetails. The mapper for UrlActionButtonDetails is `UrlActionButtonMapper`, which again does not follow the fragment name exactly. After these edits, I still need to search the whole project for any `.Mapper()` calls on these fragments that remain.

The change only touches types, so a clean compile is the main check. A test should also parse a sample booking result that includes phone, cashback and money fragments, and confirm that each fragment comes out filled in. That confirms the renamed mappers are the same parsers as before and that none was swapped for a different one.